In XsdElement, the field holding the resolved type is called m_definitionType, while its accessors are getTypeDefinition and setTypeDefinition. The naming is inconsistent and makes the class harder to read and search. The field and setter parameter should match the accessor naming.

Today XsdElement keeps the resolved XsdType in a private field named m_definitionType. resoudre fills it from m_schema.findType(m_type) when it is still null and a qualified type name exists. The public pair getTypeDefinition and setTypeDefinition read and write it, and the setter's parameter is called definitionType. So the field reverses the word order used by the public API. That is only a readability issue, but it makes grepping for "typeDefinition" miss the storage.

I'll rename the field to m_typeDefinition and the setter parameter to typeDefinition, and leave the public method names alone, since callers rely on them. The other direction, renaming the methods to match the field, would break the API. Behaviour in resoudre stays exactly the same: the same null checks and the same lookup. Because the field is private, nothing outside the class should need changing here. Other files that change alongside probably get a similar naming cleanup, which I should check. Existing tests on resolution and on the getter and setter should pass unchanged.